Two problems in the watch features need fixing. First, the message notification settings should list the phone maker's own SMS app exactly once. On a Google phone, for example, that app's entry should not be missing and should not be doubled. Second, on the dial market for a band that is not the connected device, a user opens a dial, taps Use and confirms. The app should then return to the dial market already open underneath, rather than stacking a fresh, empty copy of it. Both flows need a test so they stay fixed.

Right now notificationsOfAllowedAppsReachTheWatch only waits until the notice_rv_app adapter has more than one item. It never checks which apps are in the list. The maker-specific SMS entry depends on the device manufacturer, and under Robolectric that is probably a default value that matches no maker. So a missing or doubled SMS entry goes unnoticed. I'll pin the manufacturer to "Google" with ShadowBuild before opening "/watch/message/notice". Then I'll count the entries in MessageNoticeAppAdapter's data whose pkg is PushMsgAppRsp.PKG_SMS_GOOGLE and require exactly one. Checking that count is stricter than checking that the entry is present, and it catches both failures. The manufacturer should be reset between tests, but I still need to confirm that Robolectric does this.

For the dial flow, I open "/watch/dial/market" with a copy of the device whose model is "F1-PLUS" and whose mac differs from the connected watch. That way the market shows band faces for a band that isn't connected. I wait for a DialMarketAdapter, click the first row, open the detail, wait for "Band Simple", tap dial_tv_use and confirm the popup's tv_confirm. The screen launched next is the one that matters.

Robolectric doesn't collapse the back stack the way a device does. So I can't observe "went back to the existing market" directly. What I can check is that the started intent resolves to an activity declared with LAUNCH_SINGLE_TASK. This constrains the production fix. One option is setting intent flags such as clear-top at the call site. Resolving the intent with resolveActivityInfo only reports the launch mode declared in the manifest, not intent flags, so a flags-only fix would fail this check. The fix I'm testing against is declaring the target activity singleTask, presumably in the manifest. That matches the OTA flow elsewhere, which returns to a singleTask DeviceDetailActivity.

Besides the production change, I need the ActivityInfo, ShadowBuild, PushMsgAppRsp and MessageNoticeAppAdapter imports. I should also check whether other tests assume a particular manufacturer.